The permission launchers that register multi-permission requests (Bluetooth, location and the general one) are declared as launchers taking an Array<out String>. This no longer matches the input type that the activity result permission contract produces, so the code fails to build. The launchers should be typed to match the contract exactly. Callers should keep launching with arrays of permission names, and the existing listeners should keep getting the granted/denied map.

createBluetoothPermissionLauncher, createLocationPermissionLauncher and createPermissionLauncher all call registry.register with ActivityResultContracts.RequestMultiplePermissions(). Each returns the resulting launcher under the declared type ActivityResultLauncher<Array<out String>>. ActivityResultLauncher's type parameter is invariant. So the declaration only compiles if the contract's input type is exactly Array<out String>. The contract now probably declares Array<String> as its input, and the register call's inferred type no longer fits. The straightforward fix is to declare Array<String> on all three functions. Another option is a cast or an unchecked wrapper to keep the projected type. That would only hide the mismatch and gain nothing, since callers launch with plain arrays anyway. The listener lambdas, the registry keys and the handling inside the callbacks stay as they are.

Callers that store these launchers in fields typed ActivityResultLauncher<Array<out String>> have to change to the new type. Any call site that passes a vararg parameter or another Array<out String> into launch needs to build a real Array<String> instead, for example with arrayOf or toTypedArray. I still need to go through those call sites. A test should pin down that each launcher accepts an Array<String> of permission names. It should also check that the callback still routes the result map to the listener, or only logs it when no listener is given, as the documentation of createPermissionLauncher describes.